On the order review screen, errors leak from one review into the next. Once a session-timeout fault has occurred, every later error shows the "Session Timeout ..." title, even when the real problem is different. Also, if a review fails, retrying with the same shipping method can reuse that failed reply instead of asking the server again. Each review should report only its own error and should reuse only a reply that succeeded.

Today the review method keeps `errorCode` as a field that only a fault sets. Nothing clears it, so a "T" from an earlier attempt is still there when the dialog checks `errorCode.equals("T")`, and an unrelated failure gets the timeout title. The reply cache has a similar problem. `myInstr` is reused whenever it is non-null and `myShippingMethod` equals the requested method. A fresh post stores its reply in `myInstr` straight away, and `myShippingMethod` still matches from before. So a reply that failed can later be served again as if it were valid.

I will clear `errorCode` to "" at the start of the review method. That also keeps the `.equals` call from running on a null. I will not patch each error branch to null out `myInstr`. Instead, after every fresh post I will blank `myShippingMethod`, which makes the cache unusable until the success path records the method again. I still need to check that the assignment further down in the method happens only on success. That gives one rule rather than many exits to guard.

Tests should cover two cases. First, a "T" fault followed by a non-timeout failure shows the generic title. Second, a failed review retried with the same shipping method sends a new request, while a successful one is still reused.